In the personal lesson list, a course with no lecturer nickname shows the author line as the lecturer label followed by the literal word "null". When there is no nickname, it should show only the label with nothing after it, so users don't see a raw placeholder.

Right now `convert` builds the author text by concatenating the label "主讲讲师：" with `item.getLectureNickName()`. Java string concatenation turns a null reference into "null", so any `Column` without a lecturer nickname shows that word in `tvAuthor`. The comment above the line even says this happens. The cover image, the `tvName` text and the `btn_study` child-click registration are not involved and stay as they are.

The smallest fix is to substitute an empty string when the nickname is null, inline at the concatenation, and update the comment to match. I could hide the whole author line or use a fallback like "unknown", but nothing asks for that. Keeping the label with an empty value changes the least. An empty-string nickname already renders as the bare label, so null and empty now look the same. A whitespace-only nickname still shows as is. A test should bind a `Column` with a null nickname and check that `tvAuthor` reads exactly the label. It should also check that a real nickname is still appended unchanged.